The expense reimbursement screen has several fragile spots. A user whose login has no departments crashes it as soon as it opens. If the user taps submit before the approval flow has loaded, the step list cannot be built. An empty step list can also break the submit path. When the later, more complete approval-step response arrives before the initial first-definition response, the late initial response overwrites it. The screen should open without a department, refuse to submit with a clear message until the flow is ready, and keep the most complete step list it has received.

In initView I read BaseConstants.mLoginBean.departs.get(0) twice: once for mChildrenModel.id and once for the department label. The existing comment already says this needs at least one department, so an empty or null departs list throws and the screen never opens. I'll wrap both reads in one null-and-empty check and leave mChildrenModel.id and mTvDepartment untouched when there is nothing to read. The applicant name is still set unconditionally. That line never depended on departs.

The step list reaches mQueryProgress from two places. The getFirstDefinition callback assigns it directly. A later callback assembles a fuller list q, with the copy-recipient entry appended last, and hands it to processAddLayout. These responses can arrive in either order. If the fuller list lands first, a late getFirstDefinition response replaces it with the bare definition steps and drops what the user's choices produced. I'll add a boolean, mStepsRecorded, and set it just before the fuller list is assigned. The first-definition onSuccess returns early when the flag is set. I prefer a one-way flag to cancelling the first request, because I don't know whether the OA callback layer supports cancellation. The flag also keeps the rule simple: the assembled list wins. I still need to check whether anything can rebuild the fuller list after the user changes an input. In that case, resetting the flag is probably unnecessary, because that path sets mQueryProgress itself.

On submit, the step loop reads mQueryProgress before the existing null check further down, so tapping submit before any response arrives fails. I'll put a guard right after the invoice check. It shows "审批流程加载中，请稍后" and returns. The taskUserS block already checks for null. It does not check for an empty definitionSteps, though, and with an empty list size() - 1 is -1 and get(last) throws. So I'll add a size() > 0 condition there. With that condition, taskUserS just keeps whatever value it had before. I should also confirm that the loop that skips the last entry handles an empty or single-entry list without going out of bounds.

Tests should cover four things. First, the screen opens with empty departs and with null departs, leaving the department label blank. Second, submit before any response shows the loading toast and sends no request. Third, when the fuller list arrives before getFirstDefinition, mQueryProgress and processAddLayout still hold the fuller list afterwards. Fourth, submit with an empty definitionSteps does not crash.